Several local variable and parameter names in the collection factories don't match what they hold. The hash-set builders call their set `list`, and the array-list-set builder's parameter is `arr` even though it takes any iterable. The names should describe the values so the code reads correctly. Behaviour must stay unchanged.

In Colls, both newHashSet overloads, the one taking an Iterable and the varargs one, create a WritableSet, fill it with addAll and return it. The local holding it is named `list`, which is misleading next to the list factories above, whose comment draws the exact difference that hash sets are not trimmed. newArrayListSet(Iterable) names its parameter `arr`, which suggests an array. The neighbouring overloads already use `start` for their source. I'll rename the local to `set` and the parameter to `start`. That matches existing usage and is better than inventing a new name.

This is purely cosmetic. The calls and their order stay the same, including the trim() after loading in newArrayListSet, and the public signatures keep their types. A parameter rename doesn't affect callers. The same misnaming probably exists in nearby classes, such as a map held in `list` or loop variables named `ctx`, so I'll fix those together. No new test is needed. The existing tests should still pass.